The generated factory for GpsProbeHandler, MotionRecorderFactory, is typed against a `factory.Factory` interface and takes `lazy.Lazy<...>` wrappers for its five dependencies: Context, SessionInfo, DriveDataRepository, DriveBroadcastSender and QuaraViaCalculator. The rest of the dependency-injection graph is moving to standard Dagger types, so this factory should implement Dagger's Factory and accept standard javax.inject providers. That way it can be wired alongside the sibling motion factories. Its behaviour must stay the same: a fresh GpsProbeHandler per get(), with dependencies resolved only at that call.

Today MotionRecorderFactory implements `factory.Factory<GpsProbeHandler>` and holds five `lazy.Lazy` fields. Its constructor and static create() take those same Lazy types. get() calls `.get()` on each field and passes the results to newInstance. It is unclear what `factory.Factory` and `lazy.Lazy` really are. What matters is that they are not the Dagger and javax.inject types the rest of the graph expects. Wiring code that hands this factory a `Provider` therefore won't type-check. The sibling factories I'm converting at the same time (MotionStateFactory, MotionLoggerFactory, MotionEngineFactory) have the same mismatch.

The fix is a type-level swap. The class will implement `dagger.internal.Factory<GpsProbeHandler>`. The five fields and the parameters of both the constructor and create() will become `javax.inject.Provider<...>`, with field and parameter names unchanged. I'm choosing Provider rather than Dagger's `Lazy`. The class comment promises that providers are resolved only when get() is called and that each call produces a new instance, and a Provider gives a fresh lookup each time, which matches that. The Dagger factories in the sibling files also take Providers, so keeping them uniform avoids adapters at call sites. get() keeps calling `.get()` on each field, and both interfaces expose that method, so its body stays as it is. newInstance also isn't touched.

Callers of create() and the constructor need a look. Anything that currently builds `lazy.Lazy` instances for this factory will have to pass Providers instead. That is probably component or module code elsewhere in the graph. Removing the old imports has to happen in step across every factory converted in this pass. Otherwise some file still refers to `factory.Factory` or `lazy.Lazy`, and that may break the build if those types go away. Parameter order in create() stays the same: context, session info, data repository, broadcast sender, quara-via calculator. Callers only change types, not positions.

A test should construct the factory through create() with stub Providers that count their get() calls. It should confirm that none are called during construction and that each is called exactly once per factory get(). It should also confirm that two get() calls return distinct GpsProbeHandler instances, built from the values the providers returned.